The login view model no longer lines up with the rest of the app. It refers to a login-type enum, a logger field, a tag field, a badge event class, string and collection helper classes and several repository and utility methods under names that the surrounding code does not use. The login combiners also cannot reach the two demo-login checks they depend on. The internet overlay is fed from app visibility rather than connectivity. I want the screen to build against the current project APIs, with the same login, demo, SSO, badge and FAQ behaviour, so the login module compiles and works again.

Right now the view model keeps `loginType` as a `MutableLiveData<LoginType>` and compares against `LoginType.MSAL`, `SURFCONEXT`, `OAUTH` and `DEMO`. The SSO view model and both combiners work with `LoginMethod` and cast their first argument to it, and `SSOViewModel.setLoginStrategy` switches on `LoginMethod`. So the enum the login screen stores, and passes to `navigateToScreen` under "login_type", has to be `LoginMethod`. Otherwise the value that reaches `SSOActivity` is a type that nothing downstream handles. I'll switch every use over: the field, `isSsoLoginType`, the checks in `onResume` and in the access-token failure branch, and the two `startOAuthLogin` and `startSurfconextLogin` navigations.

The base class members are the next mismatch. The view model reads `tag` and `logger`, while the SSO view model logs through `logging`. I'll use `className` for the message prefix and `logging` for the log and logError calls, including the anonymous MSAL callbacks that go through `LoginViewModel.this`. The `AppLogger` import also has to come from `app.util`, next to the other utilities. The string and list helpers move to `StringsKt.isBlank`/`trim` and `CollectionsKt.listOf`. Blank checks and trimming in the demo form validation should behave the same. `getLoginScopes` still returns a one-element list.

Several calls hit methods whose names differ from what the collaborators offer. These are `DemoCredentialsUtil.getDemoCredentials`, `ApiResult.getData` and `getResponse`, `configRepository.clearTracking` and `commonIntentsUtils.openWebsiteInCustomTab`. I'm renaming call sites only and not adding wrappers, because a wrapper would keep two names alive for one thing. The badge update after fetching user info now goes through `getFeatureFlags().updateBadge` with a `Badge("notification_center", unread)`, and the `false` flag is kept. I still need to confirm that this call does the same job as the old badge post. The FAQ link probably opens in a custom tab rather than a plain URL intent. I accept that, because it is the method the utility offers.

The combiners call `LoginViewModel.isExternalDemoLogin` and `isStudentDemoLogin`. Both are `private static` today, so I'm dropping `private` to make them package-visible. The combiners live in the same login package, so I'm not making them public. Their logic stays as it is. Student demo is `DEMO` with any user type other than `EXTERNAL_USER`, and that includes a null user type. External demo needs both `EXTERNAL_USER` and `DEMO`.

The overlay wiring is the one behaviour change. `onInternetAvailable` is subscribed to `isAppVisible`, so the NO_INTERNET overlay follows visibility rather than connectivity. I'll subscribe it to `internetAvailable`. Under the comment, true clears `overlayState` and anything else, including null, shows NO_INTERNET, so a not-yet-known connectivity value still shows the overlay. That comment still talks about "visibility" and needs rewording. The null guard in `onLoginClicked` returns early with a logged NullPointerException before the later `type == null` branch. I'm leaving that flow alone.

For tests, I'd check that `isStudentDemoLogin` and `isExternalDemoLogin` give the right results for DEMO and non-DEMO methods, with external, non-external and null user types. I'd check that a false or null value on `internetAvailable` sets NO_INTERNET and that true clears it. I'd also check that a failed token login with SURFCONEXT or OAUTH clears the stored access token, while MSAL sends the sign-out event. Any other references to the old names elsewhere in the project still need a look before this builds.